The rating card's star animation runnable doesn't build. It depends on a font-loading callback type that the project doesn't provide, and it reads the fragment's stars under a name the fragment doesn't use. It needs to compile and animate the real star views, so the rating card can post it for each selected star.

Today StarAnimationRunnable picks its job by request. Request 0 casts the delegate to Callbacks.TypefaceCallback, which is androidx.core's font callback. Any other request treats the delegate as a CardFragment and scales one star with a ValueAnimator. The font case belongs to the library, which posts its own callback, so I'll comment out that constructor and its branch rather than write a stub type just to satisfy the cast. Only the CardFragment constructor, which passes request 1, remains, and the else branch covers it. The star branch reads cardFragment.stars, but the fragment's field is starViews, so I'll read starViews.

CardFragment also needs the starCount constant that this runnable reads. Its rating loop should post StarAnimationRunnable(store, this) in place of the plain background lambda. Because store runs from 0 up to rating, the index i stays within starViews as long as rating is at most five. The peak scale comes from the string "1." followed by i, so index 0 gives 1.0 and no visible growth. A test should check that posting for each index below the rating animates exactly those star views.